The share handler still logs through AppLog, but the rest of the code base is moving to the project's other logger in the same server package. It should use that logger too, so logging is consistent and the package probably builds cleanly again.

When ShareHandler gets the share message, it builds the voice payload and uploads it. It then builds the share URL from the payload and logs that URL through AppLog.debug with the tag "wgg", and finally calls shareWechat2. The only problem is the logger reference. This code and its neighbours in the activity package are switching from com.telvato.server.AppLog to com.telvato.server.WawaLog. A leftover AppLog import would leave this file out of step and could fail to compile if AppLog is going away, which still needs a look.

I will swap the import and the single debug call, and keep the tag and message text exactly as they are. I am not adding a wrapper or alias class, because a direct rename matches what the sibling classes do. I still need to confirm that WawaLog.debug takes the same tag and message strings, and to look for any other AppLog uses in the project. The check for this change is that the project compiles and a share still logs the URL under "wgg".